The TT (Pangle) banner wrapper reports its "no ad" failures with a bare numeric code typed straight into each call. The same number is repeated across the TT banner, native express, reward video and splash wrappers, and other networks have their own bare codes. The number's meaning is invisible at each call site, and a typo would silently send a wrong code to the media callback or to reporting. The banner wrapper's "no ad" code should come from the shared, named client error codes, with the value seen by listeners and reports staying the same.

Today the banner wrapper passes the literal 402114 in four places. The first is the failure branch that notifies the listener when the bidding path can't proceed. The second is the `notifyExtend` call in `onNativeExpressAdLoad` when the returned list is null or empty. The third is the matching `ReportUtil.reportThirdAdResponse` call in that same empty-list branch, where the code is the eighth argument. Nothing says what 402114 means. The sibling TT wrappers repeat it, and splash and reward video use other bare numbers (402117, 402119) for timeout and video error. That spread is the real problem: the codes can drift apart with nothing to catch it.

I'll refer to `ClientAdErrorCode.TT_NO_AD` through the nested `Error.ClientAdErrorCode` class in `com.vivo.mobilead.unified.base.config`, which the other TT wrappers are importing at the same time. I'm not adding a private constant in this class. That would just move the magic number one line up and still leave a separate copy in every wrapper. One shared source keeps the listener's `ResponseBean` code and the reported code tied together, so they can't disagree. This only works if `TT_NO_AD` holds exactly 402114. Downstream consumers and reporting probably key on the number, so that value needs checking where the constant is defined. The error strings, media source, success flag and the other report arguments stay as they are.

One branch near the top of the bid handling, the one using a different error string, still passes the bare 402114. I'm leaving it for a separate look rather than widening this change. A test should drive the empty-list load path and the bidding failure path, and assert that the listener and the report both receive 402114. A simple assertion on the constant's value guards against drift.